The progress-ticker Runnable that the music fragments use is named ProgressTickerTwo, although there is no "one" it is paired with. The odd suffix hides that this is the single shared ticker. It should carry a plain name that says what it is, and every fragment should use it consistently.

Right now MusicOneFragment builds its runnable field as new ProgressTickerTwo(6, this) and imports it from com.app.music.activity. MusicTwoFragment, HlxAppFragment and HlxSqAppFragment do the same with 7, 4 and 5. HlxSqAppFragment refers to it by its fully qualified name rather than through an import. The "Two" suffix carries no meaning that I can tell. Since all four fragments share the class and select their behaviour with the integer argument, ProgressTicker is the honest name. I am renaming rather than adding an alias or subclass, because a second name would keep the confusion alive.

The class itself has to be renamed in com.app.music.activity, and every reference has to move with it: the imports, the qualified reference in HlxSqAppFragment, and any other callers that still need a grep. The constructor arguments stay exactly as they are. The real check is that the project compiles with no lingering ProgressTickerTwo reference. Progress updates in each fragment should behave as before.